The view callbacks on the operate and raffle screens have misleading names. `hideLoading2` says nothing about what it hides. `onLoadFailed` is actually fired when submitting an answer fails. `onRaffleStopped` really signals a failed draw. Rename them so each name says what it reports, so future callers don't misuse them.

In `OperatePresenter`, `hideLoading2()` is called when resource loading is cancelled and when the audio, original and operation resources are all ready. In the activity it just sets the `loading` view to GONE, and `onTip` calls it too. The name is unclear, so I'll make it `hideLoadingBar`. The `onError` path of `submitOperateAnswer` calls `onLoadFailed`, but the activity uses that callback to make `flOperate` clickable again after a failed submit. The comment in the tap handler describes exactly that retry flow. So `onSubmitFailed` is the honest name. The raffle side has the same problem: `RafflePresenter`'s `onError` calls `onRaffleStopped`, which really means the draw failed, so I'll rename it to `onDrawFailed`.

These are pure renames with no change in behaviour, so the interfaces `OperateView` and `RaffleView`, their activities, the presenters and the comment that names the callback all have to change together. Any other implementers or callers probably need a search as well. Nothing new needs a test. The existing behaviour, re-enabling taps after a failed submit, should still be covered under the new name.